The additional settings section (login, password, the verify-account and check-balance buttons, and the fast-dialing checkbox) does not work. Opening settings with an active location crashes instead of showing the stored credentials and the right buttons. Typing a login or password is never saved, and toggling fast dialing does nothing. These controls need to work against the real settings screen. Credentials should load and save, each button should appear only when the location offers that service, and the fast-dialing choice should be stored. Users configure their account here, so the screen has to be usable.

Right now every view reference in FTAdditionalSettings is a local set to null: loginField, passwordField, verifyAccountButton, checkBalanceButton and fastDialing. Each method then dereferences them anyway. reloadConfiguration calls setText or setVisibility on them once getActiveLocation returns something. onKey reads the fields on ACTION_UP, onCheckedChanged calls fastDialing.equals, and onClick reads both fields before comparing aView to the buttons. Any of these paths throws a NullPointerException. The constructor also never registers the class as a listener, so onKey and onCheckedChanged cannot be reached in normal use.

The cause is simply that nothing binds this class to the inflated settings layout. The sibling screen code is getting the same treatment. FTSettings now pulls its brand, logo, about, PIN and location spinner views from the layout by id and calls iAdditionalSettings.reloadConfiguration when the location changes. XActivationDialog sets its content view and reads its activation code field from the layout. FTAdditionalSettings has to follow suit and look its views up on iActivity by the R.id constants settingsLogin, settingsPassword, settingsVerifyAccount, settingsCheckBalance and settingsFastDialing, which means importing the app's R class.

I could cache the views in fields, the way FTSettings does. Here I'd rather keep the existing shape, with each method declaring its views locally, and just initialise those locals with findViewById. That keeps the change narrow. The lookups are cheap and these methods only run on user interaction or a reload, so repeating them costs little. In the constructor I register this as the key listener on the two text fields and as the checked-change listener on the fast-dialing checkbox, before the first reloadConfiguration. I don't see the two buttons getting this as their click listener in this constructor, so I still need to check where onClick is wired up. Otherwise the balance and verify paths stay dead even after the crash is fixed.

Edge cases to check. A null active location still skips the whole block. A credentials type other than 0 leaves the field text alone, but the views still have to exist, because the visibility logic runs for every location. A URL that is null or empty hides its button or checkbox, and a non-empty one shows it. Those conditions stay the same. onKey still returns false for key-down and saves only on key release. The constructor now relies on the settings layout already being the activity's content view. If FTSettings builds this object before its views are inflated, findViewById returns null and the listener registration crashes, so I need to confirm the construction order in didLoadView.

onCheckedChanged compares the incoming button with the looked-up checkbox by equals. Since findViewById returns the same view instance the listener was attached to, that comparison now actually matches. The "fast_dialing" setting then gets "true" or "false". onClick saves login and password first, then tells the two buttons apart the same way.

A Robolectric test should pin these down. With credentials type 0 and stored login and password, reloadConfiguration fills both fields. Each of the two buttons and the checkbox is visible when its URL is set and gone when it is empty. Toggling the checkbox writes "fast_dialing". A key-up event on the login field stores the typed text under "login", and the same for "password". Building the settings screen with an active location must not throw. Switching location through the spinner in FTSettings should re-evaluate the button visibility.